When the passenger edit screen is opened without an existing passenger to edit, which is the case when someone types in a brand-new rider, saving does nothing. The page stays open, the rider is not stored, and nothing is handed back to the caller. The screen should also work for adding a passenger. If no entry was passed in and the name/phone pair is not already saved, the new rider should be stored and returned to the caller, the same way an edited rider is returned today.

Right now `takeTaxiLocalContactBean` is read from the intent under the class name. It is null when the caller sends no entry. In `addContact`, after checking for an existing contact with the same details, the code calls `upDataContact` only when `!isExitContact && this.takeTaxiLocalContactBean != null`. So with no entry the save silently falls through. The comment in the intent handling even says a null entry disables the update path. That is the gap: the add case simply has no branch.

I'll drop the null check from the condition in `addContact`, so every non-duplicate reaches `upDataContact`. Inside it I'll choose between `insertContact` and `updateContact` on the same field. The success path stays shared: the `RETURN_SELECTED_CONTACT` intent with name and phone, and the failure behaviour of leaving the form intact. I could have put a separate insert branch in `addContact`, but that would copy the result-handing code. I'll also fix the comments, including the one at the intent extraction, so they say what now happens.

I still need to confirm that `TakeTaxiContactUtil.insertContact` exists and returns a boolean for the ternary. One edge case: the parameter and the field share the name `takeTaxiLocalContactBean`, so the null test must be on `this.` (the entry being replaced) and not on the new bean. The duplicate check still blocks re-adding an identical rider.

The test should open the screen with no entry and type a new name and phone. It should then assert two things: the pair is handed back, and the rider comes first in `queryAllContact`.